PrivacyScene still calls several scene and layout helpers by names the shared base scene and layout types no longer use: box sizing for effect 0, the state check with its finish toggle, list setup for the choice dialog, and the preferences lookup. The scene should compile and behave as before against the renamed API. The other scenes are being moved over to the same names at the same time.

PrivacyScene does four things through the base API. It sizes a slot to (3, 4) for effect 0 only. It checks state (3, 8), and when that holds it disables finishing on the text and drops the content to level 3. It configures the choice ListLayout with (0, 1.7014117E38F, 9). And when a choice is made it stores "AdvertPrivacyStatus" in the preferences reached through getSceneSettings(). The helper names have moved: setBoxSize, hasState, setFinishEnabled, setListParams and getSettings(). The other scenes are moving to the new ones at the same time, such as containsAllAt and getCurrentPage().getPreferences(). So this file has to follow.

I map each call one to one with the same arguments: setSlotValue, containsAllAt, setOverlayState, setListAxis and getCurrentPage(). Every condition, constant and branch stays as it is. I won't add wrappers that keep the old names, because the other scenes are dropping them too. I still need to check that setOverlayState(t, false) really means the same as turning finishing off. A test should pin three things: effect 0 alone sets the slot, state (3, 8) skips the first text and sets level 3, and a choice writes the privacy status to the current page's preferences before finishExit.